The parameter names on the SearchDeviceView callbacks no longer say what the presenter actually passes. For example, onCheckNeedSeUpdateResult receives the OTA code but calls it version, and onRegisterDevice receives a status but calls it deviceOrigId. Implementers get misled. The names should describe the real values.

SearchDevicePresenter reads isNeedUpdate, SEVersion and OTACode from the check result, then calls onCheckNeedSeUpdateResult(isNeedUpdate, OTACode). The interface names that second argument version, and anyone implementing the view would reasonably treat it as the SE version. Other parameter names are off in the same way. onShowResetResult's message is probably the status string, onConnectResult's mode is a BLE state, and onUpdateProgress's result is a progress value. I plan to rename only the parameters and leave every type and method signature alone, so no implementer has to change. A wrapper type or reordered arguments would make this a behavioural change, which I don't want.

Sibling interfaces share some of these callbacks and should get the same names. FirmwareUpdateView, SettingView, InputPasswordView and ChangeCardView all need this. The related comments should be updated too, especially the SettingView note that points out the result/version mismatch. No runtime behaviour changes, so a compile check is the main test. The presenter call sites should still line up with the new names.